The screener-building subscription (AlbeVikSubscription) no longer fits the reworked screener layer beneath it. The metadata manager, the selection helper, the criteria adapter, the filter and factor types, the industry and theme selection results, the request and response types and the view-state event fields have all been renamed or reshaped, so this class stops building. It needs to work against the current APIs. The industry and theme selectors, the criteria list, the selection labels and the saving of a screener should behave exactly as they do now. Until it is fixed, building and saving custom screeners is blocked.

Today this subscription reads its two metadata sets through SelvetroManager's old require-by-request accessors. It splits multi-value codes with ScreenerSelectionHelper.splitFilterValues and gets its criteria listener through ScreenerCriteriaListAdapter. It builds the outgoing screener from Filter.CodeValue and Factor.Weighted, and it reads industry and theme picks from Industry and Theme objects using code and name. All of those names have moved. The manager now exposes getCustomMetaData and getPredefinedMetaData, keyed by DEFAULT_REQUEST_OPTIONS_COPY and DEFAULT_REQUEST_OPTIONS. The helper's function is splitFilterValue. The list code elsewhere already speaks in Filter.ValueFilter and Factor.WeightedFactor. So the job is to follow the rename, and nothing in the behaviour is meant to move.

The request, response and saved-details types now live under web.request as PutRequest, HashInfo and ScreenerConfig. The selector-opening events come from app.wrapper. The criteria-selector state event has a new name too. I could rename every use site, but that spreads the churn across a large class whose logic I am not changing. Instead I will import each of these under its old local name with an alias: AlbeVikRequest, AlbeVikResponse, SavedScreenerDetails, OpenIndustrySelectorEvent, OpenThemeSelectorEvent and OpenCriteriaSelectorRequestStateChangedEvent. The body then stays readable and the change stays small. The event types being a plain StringValue and NamedString wrapper is a little unclear. I only need them to wrap the selected code the same way the constructor calls already do.

Some names cannot be hidden behind an alias. The view-state fields are now openScreenerIndustrySelectorEvent and openScreenerThemeSelectorEvent, so both copy calls in the popup handler need those names. The industry and theme subscriptions now hand back a Result type. So onIndustrySelected and onThemeSelected take that type and read filterValue instead of code. The industry label reads filterDisplayName instead of name. The criteriaListener property's declared type moves to ScreenerCriteriaAdapter.CriteriaListener.

Edge cases stay as they are, but I want to be sure of them. A null selection still clears the stored code. For industry it falls back to allDefaultLabel. For theme, formatSelectionLabel gets null. The new splitFilterValue returns an empty list for null or blank input, and it trims and drops empty parts. So the "all" label still comes out for null or blank, and X_SELECTED gets the count otherwise. When building the screener, industry and theme filters are still added only when their filter is active and a code is set. Non-displayable filters and each criterion's filter values follow. A factor is still added only when hasFactors() is true and the criterion has both a factorCode and a factorWeight.

Other callers of these APIs are moving along with this one. The list logic already uses the new manager accessor and filter and factor types. Whoever calls onIndustrySelected and onThemeSelected, probably the fragment or activity that receives selector results, needs a look to make sure it passes the new Result types. The same goes for any observer of the renamed state fields.

Tests should pin down four things. The built screener holds ValueFilter entries in order: industry, theme, non-displayable, then criteria. Factors appear only under the hasFactors and non-null conditions. Selecting a theme with values "a,b,c" gives the X_SELECTED label with 3, and null gives the "all" label. Picking the industry or theme menu item sets the matching renamed state event with the current code.